After a RecentReviewDialog (the recent-browsed-goods popup) is constructed, the view, adapter and subscriptions that setup just created read back as null. Later code that needs them, such as updating the list or cancelling pending requests, has nothing to work on. These references should survive construction.

The class declares its `init` block first, and that block calls `initView()` and `initRefresh(dialogView, datas)`. The four properties, `recentReviewGoodsAdapter`, `recentReviewGoodsSubscription`, `reqLinkUrlSubscription` and `dialogView`, are declared after the block, each with `= null`. Kotlin runs property initializers and init blocks in source order. So whatever `initView()` assigns to `dialogView`, and probably what the refresh setup assigns to the adapter and subscriptions, is overwritten with null as soon as the block finishes. `initRefresh` still gets the live view, because it is passed as an argument before the reset. Anything that reads the properties afterwards gets null, and subscriptions probably can no longer be unsubscribed.

I could make them `lateinit` or drop the `= null` initializers. Moving the declarations above `init` is the smallest fix and keeps the nullable types that existing call sites expect. The caller in QiyuConfigUtils now passes `t.toMutableList()` to match the `MutableList` parameter. A test should construct the dialog and check that `dialogView` and `recentReviewGoodsAdapter` are non-null afterwards.